The video recorder code uses bare literals where Android defines named constants: the "mounted" storage-state string and the numbers 1, 6 and 3 given to MediaRecorder. Readers cannot tell what is meant without looking up the SDK. The intent should read plainly, and behaviour should stay exactly the same.

In VideoRecorder, recording checks that external storage is mounted by comparing Environment.getExternalStorageState() to the literal "mounted". It then sets up a MediaRecorder by calling setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3). Those numbers are, in order, AudioSource.MIC, OutputFormat.AAC_ADTS and AudioEncoder.AAC, and Environment.MEDIA_MOUNTED is the string "mounted". The output file is named temp.aac, which fits ADTS AAC. So using the SDK constants changes nothing at runtime and makes the intent readable. I use the platform's own constants and do not define local ones, since the SDK already names these values.

The same clean-up runs through the other classes. WifiHelper.TYPE_WPA and CameraView.DISPLAY_MODE_FIT become public so their callers can use them, and intents, flags and stream types elsewhere get their SDK names. There is no logic to test here. A check could confirm that a recording still produces an AAC file under the audio folder, and that nothing is recorded when storage is not mounted.